When a WSGenericModelClassExecutable instance is serialized and then deserialized, its request and response log buffers come back null. Any later invocation logging then fails on them. After deserialization the object should again have empty, usable log buffers, so logging keeps working.

The class keeps requestLog and responseLog as transient ByteArrayOutputStream fields, set up by field initializers. Java serialization skips transient fields. Field initializers are not re-run when an object is deserialized, so both buffers end up null afterwards. The existing comment already admits this. Code that writes to or reads these buffers when loggingEnabled is true, probably the invocation path and the log getters, needs a look, but it would likely throw a NullPointerException on a deserialized instance.

The cleanest fix is a private readObject that calls defaultReadObject and then recreates both streams. I prefer that to making the fields non-transient, because there is no reason to serialize log contents. I also prefer it to null checks at every use site, which are easy to miss. loggingEnabled is not transient, so it survives deserialization as before. I'll also update the comment to say that readObject recreates the buffers. A test should serialize and deserialize an instance and assert that both buffers are non-null and empty, and that logging works on the restored object.